The activity's counter of successful wallpaper updates is called `flag`, and the value derived from it in `callrev` is called `flag2`. Neither name says what the value means, so readers and tests are hard to follow. Give both fields names that describe what they hold, and keep the behaviour exactly as it is.

Right now `flag` is an int field that starts at 0. `callrev` increments it, and `callrev` only runs after a successful setWallpaper, so the field really counts successful updates for this activity instance. Inside `callrev`, the local `flag2` holds `flag%3`, which cycles through 0, 1, 2. The javadoc and the comments already explain all this, but the names hide it. I'm renaming the field to `updateCount` and the local to `cyclePosition`. I'm not building a richer abstraction around the counter, because the aim here is readability with zero change in behaviour. The comments that mention these names need updating too, including the one on the IOException path and the wrap-past-Integer.MAX_VALUE note.

The field is package-visible and the test reads it directly, so MainActivityTest has to switch to `updateCount` in both places. One is the loop that checks the counter equals `i` after each update. The other is the single-update case that expects 1. Those tests should keep proving that the count goes up only on success. Anything else that reads `flag` probably needs a look too.